The giro test for a cash-out inquiry that the server answers with a 500 currently passes only if the confirmation screen's loading spinner is still showing a second after the request. That treats an endless spinner as correct. The agent should instead see the same "Tidak dapat terhubung ke server" dialog that a failed cash-in payment produces, and the withdrawal must stay unpaid. Separately, two cash-in tests repeat the same long form-filling sequence word for word. That duplication should go so the tests stay readable and consistent when the flow changes.

The test `cashOutInquiryAnsweredWithAServerErrorKeepsTheAppRunning` routes the cash-out inquiry to `Reply.error(5000, "x").status(500)`. It records in an `AtomicBoolean` that the request arrived, then idles one more second of wall-clock time and asserts that `R.id.loading` on the `ConfirmationGiroFragment` view is still `View.VISIBLE`. The only other check is that the withdrawal row has no `paid_at`. In effect the test certifies that the agent is left staring at a spinner with no feedback. Its name, "keeps the app running", shows that its only aim was to prove the app does not crash.

That is the wrong thing to lock in. The sibling test `cashInPaymentAnsweredWithAServerErrorIsReported` already sets the expectation for a 500 from a giro endpoint: the app shows a dialog whose message is "Tidak dapat terhubung ke server", and nothing is booked. I want cash-out inquiry to meet the same standard. I am renaming the test to `cashOutInquiryAnsweredWithAServerErrorIsReported` and replacing the spinner assertion with `idleUntil` waiting for `dialogMessage()` to equal that text, the same way the cash-in test does. Once the dialog is the signal, the `asked` flag and the timed wait have no purpose, because the dialog cannot appear before the request is answered. I am dropping both, and with them the `AtomicBoolean` import. I still call `screen(ConfirmationGiroFragment.class)` so the test fails clearly if navigation to the confirmation never happens. I keep the `paid_at` assertion, because an error must never pay out the withdrawal.

I considered keeping the spinner check and adding a dialog check on top. That would demand contradictory states, or at least pin down whether the spinner hides, which is a detail I don't need. The dialog is what the agent actually relies on. I also need to confirm that the cash-out confirmation path really surfaces this message on a 500. If it doesn't, this test will time out in `idleUntil` and expose the gap, which is exactly its job.

For the duplication, both `cashInToAKnownAccountShowsItsHolderAndTheReceipt` and `cashInPaymentAnsweredWithAServerErrorIsReported` open the "Cash In" tile and fill `CashLessGiroFragment` with the same account, amount and note. They press `btnProses`, wait for `ConfirmTransGiroFragment` to load, and type the same sender name, NIK, address, phone and source of funds. I am pulling this into a private `cashInConfirmation()` helper that returns the confirmation view without submitting it.

There is one ordering subtlety. The first test asserts `txtAsalDana` and `txtNominal` before the sender fields are typed. With the helper those assertions run after the typing. That should be harmless, since those text views show data returned by the inquiry and not the edit fields, but it is worth keeping in mind if they ever start mirroring input. Leaving the click to the caller lets each test decide when to submit, and lets the error test chain `.findViewById(R.id.btnProses).performClick()` directly.

After this, the error test should pin down three things: the dialog text appears, the withdrawal is not marked paid, and the confirmation fragment is reached. The cash-in tests should behave exactly as before, including the unchanged balance of 5_000_000 after a failed payment. I am placing the helper next to the existing `cashOut` helper so the form-filling helpers sit together, and I will check that each javadoc still sits directly above its own method.